The "Me" profile screen shows the user's name, phone and invite code but never displays their avatar; the head image view stays empty or static. Users expect to see their own profile picture there, with the default avatar when they have none or loading fails.

When user data arrives in MeFragment2, the code sets tvPhone to the user name and myCode to the invite code (inside a conditional block), then calls showUser() and updates the unread message badge from getNotReadMsgCount(). Nothing touches binding.ivHead, so the avatar from data.getHeadImg() is never loaded. I'll load it with the project's ImageLoader builder from the shared utils package, not a direct image library call, so caching and behaviour match other screens. Putting the call after the conditional block means it runs whenever data arrives.

An empty or null head image URL, or a failed load, must not leave a blank view. So I set me_heard_default as both placeholder and error drawable. I'll need to check that the builder accepts a null URL without crashing. A test should confirm that a valid URL shows the avatar, and that a missing or broken one falls back to the default drawable.